A customer can put a gift certificate on their account by entering its code, but cannot take one off again. The gift certificates screen should let them remove a certificate from the account and then show the certificates that remain.

OpAccountRepositoryImpl already has addGiftCertificate. It wraps api.putGiftCertificate in the customer helper, which supplies apiKey and userAgent, and maps the response through certificates() into the updated list. Nothing in the repository removes a certificate. The interface needs a delete method beside add, and it should also emit the remaining list. That way the fragment can replace the adapter items directly, the same way the add flow does, with no second fetch. I mirror the add path and call a delete endpoint on the API with the certificate's id instead of its code. The API method probably needs a new declaration, and the empty string I pass as its last argument needs checking against that declaration.

On the UI side, each row in GiftCertificateListFragment gets a remove button. The button subscribes to the delete call and sets certificates.items to the result. For that, the adapter property needs an explicit type so it can refer to itself inside its own binder lambda. The row layout needs the new button too. The test should check that a row now shows a "Remove" label. It should also tap remove on the first row after adding a second certificate, and confirm that only GIFT-2222 is left. The fake backend probably needs to handle the delete call.